The withdraw screen's wallet-balance observer no longer fits the rest of the app. It imports a toast helper from a package the app does not use, passes an extra application argument to it, and reads the default currency through a property-style accessor. It casts the response to a list of Nothing, and it calls view-model methods with unclear one-letter names. The other withdraw observers need the same cleanup. After balances load, the observer should still set source and destination balances, show the container, request withdrawal methods, supported currencies and supported banks, and show "Token Expired!" on a 401.

On success, the observer maps the response data to wallet balances through an unchecked cast to List<Nothing>. It picks the source balance by matching SessionManager().defaultCurrency, falling back to the first entry, and picks the destination from the saved currency in the same way. It then makes the container visible and fires four calls: getAccountViewModel().n(), getTransactionViewModel().u(), mSupportedCurrenciesViewModel.d() and getTransactionViewModel().p(). Last, it calls updateBalanceUi. On a 401 it shows a toast through app.navigation.ToastHelper, passing both the activity and context.application.

I want every withdraw observer consistent with the project's actual APIs. The toast call moves to co.lanrevan.mobile.android.utils.showToast, which takes the activity, the message and the flag, with no application. The cast becomes List<WalletResponse>, so toWalletBalanceList is typed properly, and I add toMutableList because walletBalances is probably a mutable list, as pendingBalances already is in the sibling observer. The default currency comes from getDefaultCurrency(). The follow-up loads go through the named calls: transactionViewModel.getWithdrawalMethods(), mSupportedCurrenciesViewModel.loadSupportedCurrencies() and transactionViewModel.getSupportedBanks(). I drop the account view-model call, and I still need to confirm that nothing on this screen depends on it. I also bring in the settings get extension, probably for the saved destination-currency lookup, and that needs a look once it compiles.

The sibling observers change alongside this one. They get the same toast signature and typed casts, and they call walletViewModel.fetchAllWallet() and updateSupportedPayoutBank. The deposit-method filter uses category and currencies. A test should cover three things: on a successful response the source balance matches the session default currency and the three follow-up loads fire before updateBalanceUi, the container stays hidden on Loading, and a 401 shows "Token Expired!".